Gradient and selector color inflation in ResourceHolder relies on project-local copies: our own ColorStateListInflater and a hand-maintained Styleable table whose attribute positions are hard-coded as bare integers like 8, 9, 0 and 7. If those attribute arrays ever drift from what the attribute lookup expects, startX, centerColor, tileMode, item offsets and so on are read from the wrong slots, silently producing wrong gradients. I want gradient and color-selector parsing to use the AndroidX core definitions for these attributes and for color state list inflation, so index lookups stay correct and we stop maintaining a duplicate.

Right now ResourceHolder handles two root tags. A "selector" goes through ColorStateListInflater.inflate from app.color, and the resulting ColorStateList's default color becomes the holder. A "gradient" is read by obtaining attributes against Styleable.GradientColor and then pulling values by literal position: 8 through 11 for the start and end coordinates, 3 and 4 for the center, 2 for type, 0, 7 and 1 for the start, center and end colors, 6 for tileMode and 5 for gradientRadius. Child items use Styleable.GradientColorItem with 0 for color and 1 for offset. The only thing tying those numbers to meaning is a comment saying they are positions in Styleable.GradientColor, and a couple of commented-out names.

The weakness is that those integers mean something only if the local Styleable arrays are ordered exactly that way. A TypedArray index is the position in the attribute array passed to obtainAttributes, so any reordering or addition in the local table quietly shifts every read. AndroidX core already ships R.styleable.GradientColor and GradientColorItem along with generated constants such as GradientColor_android_startX and GradientColorItem_android_offset, and ColorStateListInflaterCompat.createFromXmlInner does the same job as our inflater. Using those means the array and the indices come from the same generated source.

I could have kept the local Styleable and just added named constants next to it. That still leaves two hand-kept sources of truth, and our own color state list inflater on top, so I'd rather move to the library versions. I'm importing androidx.core.R directly. That is fine as long as this file has no R of its own that clashes. I should check that nothing else in the file refers to an app-level R, because the import would shadow it.

Behaviour otherwise stays put. The attribute names handed to getNamedFloat and getNamedInt are unchanged. So are the hasAttribute guards on the three colors, the default of 0 for every missing value, and the rule that an item needs both color and offset or the whole inflation is rejected. createFromXmlInner is probably entered with the parser at the same point as our inflate, sitting on the selector start tag. I still need to confirm that, and also that it throws the same exception types on a malformed selector. One more thing is worth checking. The compat GradientColor array may contain attributes in a different order or count than our local one. If the local numbers were in fact wrong for some attribute, named constants change which value is read, and that counts as a fix.

Elsewhere, the app.color.ColorStateListInflater and app.res.Styleable classes may no longer be used anywhere once this lands. I need to search for other callers before deleting them, and the build must declare androidx.core as a dependency if it doesn't already. The Intrinsics helpers take an int index and a TypedArray, so they should need no change.

For tests, I want a gradient XML that sets every attribute to a distinct value: startX, startY, endX, endY, centerX, centerY, type, tileMode, gradientRadius and all three colors. The test should assert each one lands in the right field, since that is what catches an index mix-up. A second case should cover two items with distinct color and offset values and check their order. A third should cover an item missing its offset, which must still abort. A selector resource should also come back with the expected default color.